The scheduler factory labels its dependencies wrongly. The provider that supplies the ScheduledExecutorService is called `clockFrequency`, and the direct task executor is held in a local called `clockSource`, so it reads like a second time source. A comment has to explain the mismatch. The names should say what each piece is, so anyone wiring or maintaining the scheduler can tell the clock from the executors without guessing. Behaviour must not change.

Right now `SchedulerProvider` takes four dependencies. The fourth is stored as `clockFrequency`, but in `get()` it is cast to `ScheduledExecutorService`, and a comment explains that. The value taken from `ExecutorPool.direct` is a `TaskExecutor` named `clockSource`, which is then null-checked and passed to the `Scheduler` constructor as its last argument. Neither name is about time. They mislead anyone who reads them next to the real `clockProvider`, which supplies the `TimeSource`. I'll rename the field and constructor parameter to `executorProvider`, rename the local to `directExecutor`, and drop the comment that only existed to explain the bad name. I won't add wrapping types or reorder the arguments. The parameter position, the cast, the `Checks.notNull` call and the argument order to `Scheduler` all stay as they are, so behaviour is unchanged. The same kind of cleanup is going on elsewhere. For example, `Dependency`'s fields now match what its `toString` prints.

The field is public, so it is part of this class's surface. Any code that reads `schedulerProvider.clockFrequency` directly will stop compiling and needs to be found and updated. The callers of the constructor also still need a look to confirm that the fourth argument really is an executor provider. A test should build the provider with a stub executor and a stub clock, then check that the resulting `Scheduler` gets that executor and the direct executor in the same positions as before.